The three screens that preview a picked image (Alipay binding, PayPal binding, KYC verification) each decode the image from its URI in their own slightly different way. I want them to share one decode path that always closes the stream, so the behaviour is consistent.

In BindAlipayActivity, the picked image is decoded again from imgUri. The code opens the stream with cr.openInputStream, decodes it, and closes it in a finally block that swallows the IOException. It never checks the stream for null, so a null stream would fail at in.close(). KYCVerifyActivity has its own private decodeUri that does check for null. BindPaypalActivity closes its stream only when decoding returns without throwing. I am moving the null-checked version into UtilSystem as a static helper, because UtilSystem is already imported in these activities and already holds the bitmap and file helpers. That is better than copying the KYC method into each screen. Once the helper exists, all three screens can call it.

The helper declares FileNotFoundException, so that import stays. InputStream and IOException are no longer needed here. If the file behind the URI is gone, the open still throws before qrCodeUrl is set, so binding stays disabled. The enclosing catch probably handles that, but it still needs a look. A test should check that the stream is closed both after a successful decode and after a failed one. It should also check that a missing file leaves qrCodeUrl unset.